The network DI module uses opaque types like `n.a_2`, `h` and `e.b.a.c_2`. That makes it hard to tell what it provides. It also wraps the converter in the old `DelegatingConverterFactory`. It should use the real Retrofit, RxJava2 call adapter and scalars converter types, plus the relocated converter factory, so the wiring is readable and type-checked.

Right now `NetworkModule` has three providers. `newBuilder` returns `new n.a_2()`. `provideModel` wraps `e.b.a.c_2.a()` in a new `DelegatingConverterFactory`. `provideHandler` returns `h.a()`. From how they are used, these are the Retrofit builder, the scalars converter factory and the RxJava2 call adapter factory. I'll name them as such: `Retrofit.Builder`, `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The model provider will return `ConverterFactory` from `com.daldanex.app.remote.converter`. That class's constructor takes a `ScalarsConverterFactory` delegate, so the types line up. Behaviour stays the same: each call still builds a fresh builder and a fresh converter wrapper.

Everything that consumes these types has to move in step. `BuilderFactory` and `ModelFactory` change their return types and switch to dagger's `Factory`/`Preconditions`. `HandlerFactory` probably needs the same change, and `ApplicationComponent` needs a look. The Javadoc on `provideModel` should name the scalars factory. A test should confirm that `provideModel` returns distinct `ConverterFactory` instances, and that a `Value2` type gets the custom converter while other types delegate to the scalars factory.